When zipping a folder, the zip method in CreateZIP can leave file handles open. If reading a source file or writing an entry throws, the output stream and the current input stream are never closed. Even on success the zip output is not reliably closed. This leaks descriptors and can leave a truncated or locked zip file. All streams should be closed on every path.

Right now the method opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try block. For each entry in fileList it opens a FileInputStream and copies it through the shared buffer. It closes that input stream by hand only after the read loop finishes. If read or write throws partway through, control jumps out of the loop and nothing is closed: not the input file, not the zip stream, not the underlying output stream. The outer streams are also never closed when things go well, unless code further down in the method does it, and I need to check that.

I'll declare both outer streams as try-with-resources. They get closed in reverse order, so the ZipOutputStream finishes before the FileOutputStream. Each input file gets its own nested try-with-resources inside the loop. The existing explicit close inside the block becomes redundant but harmless, since closing twice does nothing. I still need to look at whatever closes and catches after the loop so nothing there conflicts. A test should force a missing source file and check that the exception doesn't leave the zip file held open.